AddDeviceViewModel, like the app's other ViewModels, has an @Inject constructor taking AppRepository, but Hilt cannot supply it to screens through the standard ViewModel lookup. Screens should obtain these ViewModels from Hilt with the repository injected, without hand-written factories.

AddDeviceViewModel already declares an @Inject constructor taking AppRepository and extends BaseViewModel. Without Hilt's ViewModel annotation, though, that only tells Dagger how to build the class. Hilt does not register it with its ViewModel factory, so a by viewModels() lookup in a Hilt-managed fragment or activity probably cannot resolve the constructor argument. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That is better than writing a custom ViewModelProvider.Factory, because the constructor is already in the shape Hilt expects.

The same gap exists in AuthViewModel, SplashViewModel, MainViewModel, DevicesListViewModel, LocationViewModel, GeofenceViewModel, LocationLinksViewModel, CreateLinkViewModel and MessagesHistoryViewModel, so I annotate all of them together. The hosting fragments and activities still need a look to confirm they carry @AndroidEntryPoint. The class's behaviour does not change: requests still run in viewModelScope and still return Jobs. A test should check that a Hilt-hosted screen obtains AddDeviceViewModel with its repository injected.